The avatar widget screen's tab pager is built on its host activity rather than on the fragment that holds it. Its tab pages live outside that fragment, so they can outlive it or clash when the screen is recreated or shown again. The pages should belong to the hosting fragment.

Right now PagerAdapter in the touxiang module takes a FragmentActivity and hands it to FragmentStateAdapter. Fragment_xiaozujian_touxiang.initTab passes getActivity(). The ListFragment_touxiang pages are therefore added to the activity's fragment manager and follow the activity's lifecycle, not the fragment's. That is probably the source of stale or duplicated pages when the host fragment's view is destroyed and rebuilt. FragmentStateAdapter already has a constructor that takes a Fragment and uses its child fragment manager and lifecycle. So I'll switch the constructor to take a Fragment, drop the FragmentActivity import, and pass this from initTab. That is simpler than keeping both constructors. The manhuabizhi module has the same adapter and the same getActivity() call, so I'll change it identically.

Tests will break. AppTest.fragment scans only the activity's supportFragmentManager, and the pages will now be child fragments. It needs to walk child fragment managers as well, breadth-first. A test should still find a page fragment by its "position" argument.